The recipient bank-account list adapter no longer builds against the shared list adapter base class and the bean and user-centre classes it reads. The base class now expects differently named hooks for creating and binding item rows. The beans and the account totals appear to expose plain Kotlin properties instead of Java-style getter methods. The adapter needs to compile and behave exactly as before: same rows, same currency fallback, same icons, same add-button toggling. The recipient screen cannot ship until this adapter and the other subclasses of the base adapter are brought into line.

RecipientBankAccountAdapter extends the shared recycler base adapter and overrides `createViewHolder` and `bindViewHolder`. Both carry `override`, so they only compile if the base class still declares those names. The sibling adapters (RecipientNonBanoAccountAdapter and the one inside RquestBanoListFragment) are moving to `createItemViewHolder` and `bindItemViewHolder`. That tells me the base class now declares the item hooks under those names. As written, this adapter's overrides match nothing and fail to compile. The likely intent of the rename is to keep the item hooks clearly apart from RecyclerView's own `createViewHolder` and `bindViewHolder`. I'll rename both overrides and keep the signatures as they are: a `ViewHolder` plus a position, and a parent plus a view type.

The second failure is in the data access. The adapter calls `getCurrency()` on the total-accounts object, and `getAvatar()`, `getFields()`, `getCurrency()` and `getAdded()` on `BankContactsBean`. If those classes are now Kotlin with properties, the explicit getter calls no longer resolve. Switching to `.currency`, `.avatar`, `.fields` and `.added` compiles either way, because Kotlin maps Java getters to the same property names. So this is the robust choice whether or not every bean has been converted yet. The other changed files do the same thing, for example `securityReesult.data.security_mode` and `userCenter` replacing `getUserCenter()`. I'll leave `userCenter.getTotalAccounts()` alone here, since this hunk doesn't need it to change. It still needs a check that it resolves.

`OnSwipeClickListener` has a single method, `onSwipeMenuClick(position, imageView)`. Making it a `fun interface` lets Kotlin callers pass a lambda instead of an anonymous `object`. That probably matters because callers or other converted code now create the listener that way. Existing `object :` implementations keep compiling, so this change adds flexibility without breaking anything. I still need to go through the call sites to confirm nothing relies on the interface being non-SAM.

The behaviour has to stay identical. Currency defaults to "AUD" and is replaced only when `userCenter` is non-null, the total accounts are non-null, and their currency is non-empty. The first field (`i == 0`) shows the currency image. The icon is loaded only when `getCurrencyIcon` returns non-null, which leaves the image visible but unset for codes missing from the cached list. `added` shows `addBank` and hides `swipeLayout`. None of that logic changes, only the way it is reached. One nullability point needs care. If `fields` or `currency` become nullable Kotlin types, iterating `fields` right after `CollectionUtils.isNullOrEmpty` won't smart-cast. The same goes for passing `currency` into `getCurrencyIcon`, `loadCurrencyIcon`, or the `currency` var. The bean's declared types decide whether this compiles. I should look at them rather than assume.

Beyond this file, every subclass of the base adapter needs the same renames. That includes the empty-view hook, which the non-Bano adapter now overrides as `createEmptyView`. Other callers also need property-style access on the converted classes. The remaining hunks in the other changed files cover part of that: `loadingEnabled`, `isNightTheme`, `btnLeft`, and `BankUtil.isDoubleClick()` becoming a call. I'll search the project for any remaining `getViewHolder`, `createViewHolder` or `bindViewHolder` overrides of the base adapter.

A test should pin down the rendering. Bind a bean whose `added` is true and check that the add button is visible and the swipe layout is gone. Do the reverse for false. Bind one with several fields and check that only the first field's currency image is made visible. Check that the add-account click falls back to "AUD" when the total accounts have no currency, and uses theirs when it is set. A plain compile of the module is the first gate, because the renamed overrides are exactly what broke.